The package-list factory that feeds the main screen's lazy list extends and implements unclear single-letter types and overrides a method named a(). Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin zero-argument function, so the main screen code is understandable.

Today PackageListFactory extends g and implements b.c.a.a_2, and its a() override returns createPackageList(). MainActivity hands its singleton INSTANCE to c_2.a(...) to build the _packageList$delegate. From the way it is used, g is probably Kotlin's Lambda base, a_2 is probably Function0, and a() is probably invoke(). The names alone tell a reader none of this. The same pattern appears in PresenterFactory, MainActivity, AboutActivity and SubjectHolder, so I am renaming across them together rather than leaving this one class opaque.

The behaviour stays the same: the class is still final, keeps its INSTANCE singleton, and still returns createPackageList() from its single override. I only switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). The override only compiles if the interface really declares invoke(). MainActivity's lazy call has to become LazyKt.lazy at the same time. A test should check that reading packageList through the activity still produces the created list.